The licence scanner's image preview can crash the app. After a capture, the preview screen assumes its preview container is always present once the scene switches. If that lookup comes back empty, the app fails instead of just skipping the preview wiring. The front-of-licence scanner has the same weakness. The preview should also animate into view rather than jump in. The scanner should survive a missing preview layout without crashing, and accept and retake should keep working whenever the views do exist.

Right now the runnable switches to `activity.endImagePreview` with `LicenseTransitionHelper.goToScene` on the UI thread. It then looks up `view_preview_end_image` as a `ConstraintLayout` and calls `findViewById` on it directly. The children are already treated as nullable: `imagePreview?.visibility`, `retakeImage?.setOnClickListener` and so on. The parent is the one unguarded dereference. `findViewById` can return null, probably when the scene's layout hasn't been inflated into the hierarchy yet, so a missing container crashes the whole runnable. I'll use a safe call on `viewPreviewEndImage` for all three child lookups. I'll also switch the scene change to `animateScene` so the preview transitions in. That helper's exact behaviour still needs a check.

The nullable parent makes `imagePreview` and `acceptImage` nullable. They are passed into the face-check success callback, so that callback has to take `ImageView?` and `ImageButton?`. I'll construct `DoAcceptSuccessCallback` and `DoAcceptErrorCallback` here instead of the current accept and retake callback classes. The success callback's body must then use safe calls on those references; I need to check that. The front scanner's `ShowPreviewRunnable` has the same unguarded `previewParent.findViewById` pattern. It gets the same safe calls, and `DoAcceptResultHandler` takes nullable views there. I'm not wrapping the runnable in a try/catch or returning early on a null parent. The surrounding code already handles each view with `?.`, so extending that to the parent stays consistent and keeps whatever views exist working.

A test should run the runnable against an activity whose preview container is absent and confirm nothing throws. A second test, with the container present, should check that retake calls `retakePhoto` and that accept without a face check still takes the accept path. When a face check runs, the success callback should receive the same image and button that were looked up.